The quiz editing screen, along with its sibling screens, is built on a fragment base class and lifecycle hooks whose names are unclear, such as x, w, H, D and y. Arguments, the host activity and the "super was called" flag are reached through terse fields and accessors. Dialog fields use an opaque dialog type. Nobody can tell at a glance which hook runs when, and the screen can't be maintained against the standard AndroidX Fragment API. The screen should be written against the ordinary Fragment lifecycle and dialog types, with behaviour unchanged: argument handling, back handling, menu setup, listener registration and teardown.

Right now EditQuizFragment extends androidx.fragment.app.u_2 and overrides x, w, H, D and y. By their bodies, these are view inflation, creation, view setup, resume and destroy. It reaches the host through k(), the arguments through the field o, the back-press dispatcher through k().o.b(...), and it ends D and y by setting L = true directly. That is probably the flag the base class checks to confirm the superclass hook ran. The dialog fields are typed e.i_2, and toolbar.k(...) inflates the menu. None of this reads like a Fragment, so each edit means guessing the lifecycle.

I'll move the class onto androidx.fragment.app.Fragment and map each hook to the lifecycle method its body implies. x becomes onCreateView with the savedInstanceState parameter. w becomes onCreate. H becomes onViewCreated. D becomes onResume. y becomes onDestroy. Where L = true stood in for the superclass call, I'll call the real super instead. onResume calls super.onResume() first and then hides the splash view. onDestroy keeps its order: cancel every showing dialog, start the repository task on a background thread, remove the listener, and only then call super.onDestroy(). Arguments come from getArguments(). The back handler is registered with requireActivity().getOnBackPressedDispatcher().addCallback(this, ...), passing the fragment as lifecycle owner. The i0_2 callback with mode 2 stays as it is for now, since its meaning is still unclear. The dialog fields become AlertDialog, and the menu is set with inflateMenu.

This only holds together if the collaborators move with it. The callbacks become onImageResult and onAction, so ImageResultListener and ActionCallback have to declare those names. The repository lock used around quizListeners.add becomes quizLock. The click listener for the name and duration buttons, the toolbar menu listener and the background task move to their renamed classes. The sibling fragments (SubmissionListFragment, EditQuestionFragment, PlayQuizFragment) get the same treatment so that the shared MenuItemClickListener and AlertDialog types line up. I still need to check every caller of the old interface methods across the project.

I'm not going to keep a thin adapter over the old names and forward to them. That would keep two vocabularies alive and leave the L bookkeeping by hand, where the framework can enforce the super call itself. Renaming straight to the platform methods is the only way the standard lifecycle contract applies.

There are edge cases where behaviour can shift. requireActivity() throws when the fragment is detached, while k() could probably return null. So in onViewCreated the lookup of MainActivity still fails loudly, with an IllegalStateException instead of a NullPointerException. The existing getActivity() != null && !isFinishing() guard around the toolbar stays, and so does the guard in the delayed onImageResult and onAction paths. Those still sleep 400 ms and post to the UI thread only while the activity is alive, and any exception still drops the update. Argument semantics must not change. With no bundle, quizId stays null and layoutHeight and layoutWidth stay 0. With a bundle, a missing key reads as 0. The lock is still released in finally, so a throwing add doesn't leave it held.

A test should pin down several things. Creating the fragment without arguments leaves quizId null, and creating it with an empty bundle gives 0. The back callback is registered against the fragment's lifecycle. Destroying the fragment cancels any dialog that is still showing and removes it from the repository's listeners. No super-not-called exception is raised on resume or destroy. A delayed update is dropped when the activity is gone or finishing.